Study progress submissions for a courseware can get their replies back out of order. When an earlier submission's reply arrives after a later one, the app still processes it as if it were current, and it posts that stale result to listeners. The UI and other subscribers can then briefly show outdated progress for that courseware. What is wanted: for each courseware, only the reply to the most recently submitted progress is acted on. A reply that belongs to an older submission and arrives after a newer one has been handled should be ignored, not notified.

Right now every timing submission goes through the one shared `handler` field. When a 1796 reply comes back, `onTimingResult` can't tell which submission it answers. It checks the head code and the core data, raises `schedule` with `Math.max` if the courseware matches the current one, and then probably goes on to notify, much as the init path posts over EventBus. With several requests in flight for the same courseware, a slow reply from an earlier submit can land last and overwrite what the later one reported downstream.

To fix that, each reply needs to carry the identity of its request. `submitPlayProgress` already takes a handler, so I give every submission its own `StudyServiceHandler` holding a serial from a counter that increments on each submit. The handler passes that serial into `onTimingResult`. The shared `handler`, used for init and anything else, gets serial 0. In the manager, I keep a map from courseware id to the highest serial whose reply has been handled. A reply is dropped when the stored value is strictly greater than its own serial. Otherwise the map is updated and processing continues.

The map is keyed per courseware because submissions for different coursewares shouldn't suppress each other. Keying by the reply's `getCourseWareId()` means a null id shares one slot, which HashMap tolerates. Handlers are created on the main looper side, so I don't expect the counter and map to need synchronization, though I'd confirm that. A test should submit twice, deliver reply 2 before reply 1, and assert that only reply 2 notifies. It should also check that replies for a different courseware are unaffected and that in-order delivery still notifies both.